The deferred action that adjusts the player controls refers to the controls view through an unclear type name (`b_2`). That makes the visibility handling hard to read and check. It should name the actual media3 player control view type, without changing behaviour.

Right now the code in `DeferredAction` re-applies `timeBar.layoutParams` so a changed margin takes effect. It then checks `timeBar is b_2` and binds it to a local typed as `b_2`. When `view.visible` is true, it looks at `playerControlView.V.isStarted`, and the comment says V is stopped before W is set directly. The logic is fine. The problem is that `b_2` tells a reader nothing. The other files I'm touching in the same pass follow the same pattern: they swap opaque names for `OkHttpClient`, `DefaultDownloaderFactory`, `Insets`, `TrackGroup` and `ImmutableList`, so this file should match.

I'll change the import and both uses to `androidx.media3.ui.PlayerControlView`. I'll keep the explicit local rather than relying on a smart cast, to stay close to the current shape. Members like `V` and `W` are still unclear, but I'm leaving them alone here. This is probably the same class under a readable name, so the visible branch should behave as it does today. It is still worth checking that `PlayerControlView` really exposes `V` and `W` as used. A test should confirm that when the view is visible and V is started, V is stopped before W is assigned.